The book list adapters are hard to read: they keep redundant copies of local variables just to use them inside click lambdas, and they use vague names such as `ser`, `p`, `view12`, `dialog1` and `onItemClick`. Tidy these so each name says what it holds, with no change in behaviour, to make later fixes in the adapters safer.

In `getView` the adapter copies `book` and `position` into `finalBook` and `finalPosition` only so the checkbox, download button and row listeners can capture them. Java lambdas can capture effectively final locals directly, so the copies add noise. I still need to confirm that neither `book` nor `position` is reassigned anywhere in `getView`; if either is, the copy is needed and the code will not compile without it. `finalHolder` stays because `holder` is probably assigned in both branches of the convertView check, so it is not effectively final. In the download task, `doInBackground` names its `SoapClient` `ser`, which says nothing; I rename it `soapClient` and leave the `downloadBook(book.getBookId())` call as it is. The comment about the shared fragment listeners being overwritten on each bind also stays, since that behaviour is unchanged.

The same pass goes through the sibling adapters. `p` becomes `request`, the numbered lambda parameters become `v`, `dialog` and `which`, and `onItemClick` becomes `onDownloadButtonClick`, with the doc comment that refers to it updated. Redundant `findViewById` casts, an unused import and a redundant `language` field go too. A test should confirm that each tap still passes the same book, position and holder to its handler, and that the download still asks for the same book id.